In the sync code of MainActivity that pulls customer and supplier records from the web, the cursor used to check whether a record already exists is named as if it held account head data. Someone reading or changing the customer or supplier sync can mistake it for account head logic or reuse it by mistake. The cursor names in both blocks should describe the table each one queries. This is a readability cleanup only: what the sync inserts, updates or skips must stay exactly as it is today.

When a synced customer has activeStatus equal to 1, the code opens a cursor over the customer table, matching on customer_id and on the escaped customer_name. It checks getCount() against zero, closes the cursor in both the not-found and the found branch, and then either goes on to a name-only lookup through csCustomerName or calls update_customer_by_id_and_name. The supplier block has the same shape against the supplier table, with csSupplierName for the name-only lookup and update_supplier_by_id_and_name for the update. In both blocks the first cursor is called csAccountHead, which matches neither table. The name was probably carried over from similar account head sync code.

I want each cursor named after its table, csCustomer and csSupplier, so they sit naturally beside csCustomerName and csSupplierName. I'm keeping this to a rename. Wrapping the cursors in try/finally or pulling out a shared existence-check helper would be reasonable later, but either one changes the structure of code that already closes its cursors on every path I can see. Mixing that into a naming fix would make review harder.

Each block has four uses of the old name: the declaration, the getCount() check, the close in the not-found branch and the close in the else branch. All four must change together, or the code won't compile. Each variable is local to its own block, so nothing elsewhere depends on the old name. While I'm here I notice the supplier id-and-name check escapes spouseName, while the name-only check and the update use name. I'm not touching that in a rename, but it deserves a separate look to confirm it is intended.

Since behaviour must not change, a test should pin down the existing outcomes. A customer or supplier whose id and name already match should be updated. One that doesn't match should go through the name-only path. Inactive records should not enter this check at all. Cursors should still be closed on both branches. A successful build plus a sync run against a known data set should be enough to confirm nothing moved.